When someone on the phone confirms a permission request, the companion sends a "/watch_face_config/Perm" message to the watch. The watch-side listener ignores it, so the permission prompt never appears there. The watch should open its permission screen when that message arrives. Otherwise the feature that needs the permission can't be granted from the watch.

The listener's message handling only acts on the config path. It rebuilds the API client if needed, then checks `apiClient.isConnected() || blockingConnect(30, TimeUnit.SECONDS)` before calling `WatchFaceConfigUtil.updateConfig`. Any other path, including "/watch_face_config/Perm", falls through and nothing happens. That path is already sent from the phone's design fragment. I'll add an else-if branch for that exact path that starts `PermissionActivity`. This is a service, not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`, and `android.content.Intent` has to be imported. I also still need to confirm that `PermissionActivity` exists and is declared in the watch manifest.

While I'm here, the connection check calls an unclear method `b()` on the connect result. I'll switch it to `isSuccess()` to match the readable API names used elsewhere in the project. A test should send the Perm path and expect the activity to launch. It should also confirm that config messages still update the config, and that unrelated paths do nothing.